The reward-word activities each keep random indices into the same shared word banks (commonPhrases, commonWords, highSchoolWords, glossaryWords), but every activity names them differently. Here they are dailySentenceIndex, dailyWordIndex, highSchoolIndex and professionalWordIndex. Elsewhere they are spokenIndex, vocabIndex, dictIndex, englishPhraseIndex and others. "vocabularyIndex" points at commonWords in one activity and at highSchoolWords in another. This makes it easy to pair the wrong index with the wrong array, or to check a bound against the wrong length. Each index should be named after the array it reads, with the same name in every activity. Behaviour should not change.

In this activity, four public int fields are drawn once when the instance is built. dailySentenceIndex comes from randomInt(1000.0, 1.0), dailyWordIndex from randomInt(2000.0, 1.0), highSchoolIndex from randomInt(2440.0, 1.0) and professionalWordIndex from randomInt(1950.0, 1.0). There are also computerWordIndex and computerTermIndex. The reward block branches on MainActivity360_xz.rewardListIndex. Each branch puts one entry into wordView, shows it in a Toast and sets the speech language to Locale.US. dailySentenceIndex reads commonPhrases, dailyWordIndex reads commonWords, highSchoolIndex reads highSchoolWords, and professionalWordIndex reads glossaryWords.

The code runs correctly, but the names mislead. "dailySentence" and "professionalWord" name none of the arrays. The sibling activities use their own names for the same four banks. In one of them vocabularyIndex feeds commonWords, and in another a field of the same name feeds highSchoolWords. The comments in these activities warn that each bound must stay below the length of the array it indexes. Checking that warning requires a correct mental map from index name to array, and the current names make that map harder to build than it should be.

I want to name each index after the array it reads: phraseIndex for commonPhrases, commonWordIndex for commonWords, highSchoolWordIndex for highSchoolWords, and glossaryIndex for glossaryWords. computerWordIndex and computerTermIndex already follow this pattern and stay as they are. I could write a shared holder or helper that draws all six indices in one place. That would also mean unifying the different random helpers the activities call (randomInt, randomIntFrom, randomInRange, randomValue, randomNumber). Their exact semantics are unclear to me, and unifying them could shift the ranges. A pure rename carries no such risk, so I am limiting this work to names.

The same rename has to go into every activity that carries these fields, including AnotherActivity_hx21, AnotherActivity_y_jc11 and the other listener-based activity. I will also update the javadoc in AnotherActivity_y_jc11 that describes which index goes into which array. The fields are public, so I still need to search the project for any outside reference to the old names before removing them. The compiler will catch any I miss.

Edge cases are limited because the change only renames fields. The bounds and lower limits stay exactly as they are: 1000, 2000, 2440 and 1950 here, with 2420 for the high-school index in AnotherActivity_hx21. The lower argument of 1.0 stays on all four renamed indices. I am not judging here whether those limits match the real array lengths. That needs a separate look, and the clearer names should make that look easier. The branch for rewardListIndex 6 and any others keep their current handling. In AnotherActivity_y_jc11, the indices are assigned in the constructor rather than in field initialisers, and that stays the same.

For testing, a successful build across all activities is the main guard that no reference was left behind. A useful test would fix rewardListIndex to each value from 0 to 5 in turn. For each value it would check that the displayed and toasted text equals the entry at the matching index in the matching array. This pins down that every renamed field still feeds the same bank as before.